In the wolf-kill game screen, the booleans that decide whether the 138 and 136 room tiles respond to taps are called type138 and type136, and the parameter of setimage that feeds them is called type. The names suggest a category or kind rather than an on/off state, so readers misread what gates the kill_nine and kill_twelve clicks. I want these names to say plainly that they mean "enabled", with no change in behaviour.

Right now setimage(id, pic, type) loads the picture into kill_six, kill_nine or kill_twelve depending on whether id is 137, 138 or 136. For 138 and 136 only, it also stores the boolean in type138 or type136. In the click handler, kill_nine calls needroom(138) only when type138 is true, and kill_twelve calls needroom(136) only when type136 is true. Both fields start as false. kill_six goes straight to needroom(137) with no check. The logic is fine. The problem is naming: "type" reads like a game variant or id, but the value is really an enabled flag. The doc comment above setimage already calls it "the enabled flag", so the code and its comments disagree.

I'll rename the fields to enabled138 and enabled136 and the parameter to enabled. I'll also update the inline comment in the click handler so it refers to the new names. I'm not going to fold the flags into a map keyed by id or gate kill_six as well. Either would change behaviour, and all I want here is clarity. The fields are private, so the rename stays inside this class. The parameter name doesn't matter to callers, but any callers of setimage probably still deserve a quick look. Default-false gating and an ungated kill_six stay exactly as they are. A test, if I add one, should check that kill_nine and kill_twelve do nothing before setimage enables them and call needroom afterwards.